The back-press ad callback for the Morse screen extends an ad callback type with unclear single-letter methods (a, b, c). It should sit on the Google Mobile Ads full-screen content callback, with the same behaviour, so the code is readable and compiles against the real SDK.

Right now BackPressAdCallback extends c.c.b.a.a.l and overrides a(), b(c.c.b.a.a.a_2) and c(). From their bodies these are dismissal, show failure and shown. On dismissal it decrements ClickCounter.clickCount and calls owner.morse.onBackPressed(). On failure to show it logs. On shown it clears owner.morse.interstitialAd and logs. The names tell a reader nothing and don't match the SDK's FullScreenContentCallback. The neighbouring callbacks (AppOpenCallback, MainAdCallback, the interstitial load callbacks) are moving to the SDK types too, so this class has to follow or it will stop lining up with MorseAdLoadCallback.

I'll extend FullScreenContentCallback. I'll map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and c to onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback. The bodies stay exactly the same, including the counter decrement before the repeated back press. I won't make a show failure trigger dismissal the way MainAdCallback does, because that would change behaviour. A test should check that dismissal lowers clickCount by one and calls onBackPressed, and that showing nulls interstitialAd.